Across the company chat layers, parameter names for the block check and the existing-chat check disagree. They show up as welreRoUserId, jobPostUniversalId, applicationId, candidateId and candidateAccountId for the same values. This misleads callers about which ID to pass. The names should match what the endpoints expect: candidateId for the block check and candidateAccountId for the chat check.

In CompanyChatUseCase, checkIsBlockedCandidate takes welreRoUserId and checkCompanyHasChat takes jobPostUniversalId. The implementation names them differently: candidateId for the block check and applicationId for the chat check. The data source passes a candidateId into companyService.checkCompanyHasChatNew, whose query key is candidateAccountId. The names in the chain hide what is actually sent. On the service side, checkIsBlockedCandidate's Kotlin parameter is candidateAccountId, even though the query key is candidateId, and a doc comment exists only to explain that mismatch.

I'm renaming rather than adding mapping or wrapper types, because the values already flow through unchanged and only the names are wrong. I'll use candidateId for the block check and candidateAccountId for the chat check, matching the query keys. The doc comments in both the use case and repository interfaces need the new name. The service comment becomes redundant and goes. Names are all that change, so behaviour should be identical. Kotlin callers that use named arguments, if there are any, still need a look. A test could assert that each ID reaches the expected query parameter.